Many of the Robolectric screen tests repeat the same setup. Each one marks external storage as mounted, saves a member's suid in the user preferences, builds list screens from hand-made intents, and presses dialog buttons and then idles the looper. Some tests borrow these steps from another test class; the edit-record test, for example, calls the profile test's `ok` helper. Every copy has to be kept in step with the others, and tests are tied to each other for reasons that have nothing to do with what they check. The wanted outcome is that these steps live in one shared place that all the tests use, and that the test classes stop depending on one another.

Right now the setUp of RecEditActivityTest sets external storage to mounted through ShadowEnvironment. It takes the application from RuntimeEnvironment and writes "member-1" as user_param_suid into the user preferences. It then passes that context to RecAnalysisActivityTest.openFromList. Its time-picker helper confirms the dialog with UserInfoActivityTest.ok, which casts to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. RecordDeleteTest, HelpPagesTest and UserInfoActivityTest each carry their own copy of the member setup. Two of them also carry their own list-opening intent builder, and RecordDeleteTest has a private press-and-idle helper.

I'm pulling these steps into a shared Host test helper. Host.member(suid) will mount storage, store the suid and return the context. Host.open(screen, suid) will build a list screen with the same extras the launcher passes. Host.press(dialog, button) will click a button and then idle. Host.preferences(ctx) will return the user preferences. Once that exists, UserInfoActivityTest.ok can become private, because no other class needs it.

Here, setUp becomes Host.member("member-1"). The analysis screen is reached by opening RecListActivity through Host.open and passing that activity to openFromList. That means openFromList's signature has to change to take the list screen rather than a context. I still need to check RecAnalysisActivityTest and its other callers; HelpPagesTest already calls it that way. The time-setting helper calls Host.press with BUTTON_POSITIVE directly, and that needs the DialogInterface import. The Environment, RuntimeEnvironment and ShadowEnvironment imports drop out. The tests' assertions stay exactly as they are, so after the refactor the existing edit-record tests should still pass: opening the editor from the analysis screen's edit button, and updating start and end times, should behave as before.